Upgrading the app's local database from schema version 1 fails. The upgrade tries to add columns to the Dictionaries and TaskBatches tables that those tables already have. Users on the oldest schema should be able to upgrade cleanly and keep working, with every table ending up on the current columns.

In onUpgrade, the switch on updVersion falls through from case to case. Case 1 creates Dictionaries and TaskBatches with their current columns already. Case 2 then unconditionally runs ALTER TABLE to add prop1 to Dictionaries and groupBarcode to TaskBatches. When oldVersion is 1, those columns already exist, so SQLite rejects the duplicate column and the upgrade aborts. Installs that start at version 2 do need those two ALTERs, so I can't just drop them.

I'll guard both ALTERs with oldVersion > 1. That is simpler than querying table_info for each column or reordering the cases. The ALTER on TaskItems for accWithoutPallets stays unconditional, since case 1 probably doesn't rebuild TaskItems; I still need to confirm that. A test should upgrade from version 1 and from version 2. It should check that neither upgrade throws and that prop1, groupBarcode and accWithoutPallets exist afterwards. The new download tests read Dictionaries.prop1, so they depend on that column being present.